The native method declarations in TpLib use meaningless parameter names such as i, i2, j, str, str1 and z. Anyone calling setROI, addIp, putWifi, saveExifToFile, readTag or the camera-index methods has to guess what each argument means, or its order, by reading the native side. I want these parameters to have names that say what they hold, such as coordinates, paths, network settings or indices. Signatures, types and behaviour must not change, so that existing callers and the native library keep working.

Today the native block in TpLib declares methods like setROI(int i, int i2, int i3, int i4, int i5), addIp(long i, int j) and saveExifToFile(String str, String tag, byte[] content). The types are right, but the names tell a reader nothing. For setROI that matters most: five ints in a row are easy to pass in the wrong order. I'll rename them to what they represent: a type followed by left, top, right and bottom for the ROI, ip and mask for addIp, ssid and pwd for putWifi, index for the camera and live-size selectors, and file or path names for the EXIF, snapshot and record calls. readTag's two strings probably hold a video path and a cover path, so I'll name them that way. The second argument of takeSnapShot is a boolean whose exact meaning is unclear to me, so I'll keep its name close to how it is used rather than invent semantics.

This is safe to do only in Java because JNI resolves a native method by class, method name and type descriptor. Parameter names are not part of that lookup, so nothing on the C side has to change, and neither does any caller. I'll leave every type, modifier and method name exactly as it is. I'm not touching writeTag in this pass, so its str and nTag names stay.

There is no behaviour to test. What a check should confirm is that the class still compiles and that, once the library loads, these natives still resolve, for example by calling one of the camera-index methods without an UnsatisfiedLinkError.